When the main screen opens, the home page's web view is given a URL that carries the logged-in user's stored name and password as query values. Right now those values go in exactly as typed, so names or passwords with spaces, "&", "+", "=" or non-ASCII characters arrive at the page altered or cut short. The page should receive both values exactly as stored.

In initPage, MainActivity builds the URL for MainPageFragment. It formats API.WEB_URL_USER_CENTER_OLD with the user's id, then appends "&typeid=1&k1=" plus UserHelper.getUser().userName and "&k2=" plus UserHelper.getUser().pwd, with no escaping. An "&" in a password starts a new parameter and cuts k2 short. A "+" or space can come back as something else, and Chinese names are not percent-encoded. So whatever reads k1 and k2 can see different values from the stored ones.

I plan to encode only the two user-supplied values with StringUtils.URLEncoder from the common utils. Encoding the whole string would also escape the "&" and "=" separators, which breaks it. Rewriting the URL with a Uri builder is more churn than this call site needs, since the base still comes from a format string. I still need to check that URLEncoder uses UTF-8 and how it handles a null or empty value. The id and typeid values stay as they are. The test should open the main screen for a user, switch to the home tab, parse the web view's last loaded URL, and assert that the decoded k1 and k2 match the stored name and password.